The KDoc comments in the app's Robolectric tests are tagged with job and issue codes such as "H.1", "J.1 (issue 37)", "H.1/I.1 (issue 26, 5b)", "J.1 (items 6, 8)" and "Job D.2". These codes refer to planning notes that readers of the tests don't have. To them the tags are noise, and they go stale as plans change. Each comment should describe only the behaviour it covers, in plain words that stand on their own. The wording and meaning of each test's description should stay the same, and no test logic should change.

ProductDetailsTest has a class KDoc that starts "H.1 (and A.3's links):". Several test KDocs start with tags like "J.1 (issue 37):", "J.1 (issue 41):", "H.1:", "H.1/I.1 (issue 26, 5b):" and "J.1 (items 6, 8):". After each tag comes a plain sentence that already says what the test checks. For example: a film watched to 5:00 asks whether to continue; an adults-only film asks for confirmation first; a film in a packet the subscriber lacks offers that packet. The tags add nothing a reader of this file can follow, and the sentences read fine without them.

My fix is to drop each leading tag and capitalise the first word of what remains. "a film watched to 5:00…" becomes "A film watched to 5:00…". The rest of each sentence stays word for word, so nothing true about the test is lost. I considered turning the tags into a lookup note or a link, but that would keep the dependency on outside planning documents, which is the thing I'm trying to remove. Rewording the descriptions more broadly would risk changing what they claim, so I'm not doing that either.

There are some edge cases. The class KDoc's "(and A.3's links)" hints that these pages are reached by links. That idea already survives in "opened by its play:// link", so I can drop the parenthesis without losing anything. Details inside the sentences that are real facts stay as they are, because they describe observable behaviour rather than plan references: "403 item.not.paid", the link segment `ogladaj/odcinek`, and "(420 s)". I also need to catch every tag in the file, not just the KDoc openings. Any inline `//` comments with tags should get the same treatment, though I'll check what this file actually contains.

The same cleanup has to happen across the other test classes: VideoTabFragmentTest, CatalogTest, ChannelListFragmentTest, FavouriteLiveCreateListFragmentTest, CastJobsTest, TabsDeepLinkTest, TvScreenFragmentTest, MainActivityTest, and probably others. Most of their class KDocs start "Job X.n from the program's start:", and that should become "From the program's start:". Where a tag did more than label, the text needs a light rewrite. MainActivityTest's "Jobs A.1 (with the automatic login…), A.2 and A.4" has to list what those jobs covered in plain words. In ChannelListFragmentTest, "D.2: "all channels" on the TV screen opens…" reads more naturally as "On the TV screen, "all channels" opens…". In CastJobsTest the tag sits in an inline `//` comment as well as the KDoc, so the same rule applies there.

No test logic, assertion or name changes, so there's no new behaviour to pin down. The check is that the tests compile and run as before. Afterwards, a search of the test sources for the old job-code patterns should find nothing left, apart from any real identifiers that only happen to look like them.